The static field on GameScreen that holds the active ScreenStack is named `audio`. Nearby names are misleading too: ScreenFlags booleans like `sfxOn`, `musicOn`, `vibrate` and `paused` actually control screen switching. The names should say what they hold, so the screen flow can be read and tested without guessing.

Today ScreenStack.allocate stores itself in GameScreen.audio, and everything that drives screens reaches it through that name. BaseCanvas forwards key events through it. The test harness polls `audio.getCurrentIndex()` to wait for the game to load and for the main menu. RaceTest and MenuTest read the stack's private `list` through it. The name has nothing to do with sound. The same is true of the ScreenFlags fields. `sfxOn` really resets held keys on enter, `musicOn` restarts the tick on resume, `vibrate` decides whether onFocus/onPause fire on a switch, and `paused` destroys the screen when it is left. Those callbacks are also named the wrong way round.

I'm doing a pure rename across all of these. Sharing the field is fine, so nothing about the wiring changes. The new names are `screenStack`, `resetKeysOnEnter`, `tickOnResume`, `notifyOnSwitch`, `destroyOnLeave`, `repeatTick`, `onEnter`/`onLeave`, `activeScreen` and `introScreen`. Every reference has to move in the same step, and that includes the reflective `list` lookups in the tests, or the build breaks. There is no behaviour change to pin down. The existing harness waits (index 0 on load, index 1 with menu 0, index 2 for races) should still pass unchanged.